If a user pulls to refresh the timetable while a "load more" request is still in flight, the older paging response can arrive after the fresh first page and get appended to it. The result is duplicated or stale entries in the list. A load-more result that started before a later refresh should be ignored.

The presenter uses one mTask for both refresh (which calls get starting at index 0) and loadMore (which calls get starting at a given index). Each callback checks only that mView is non-null. Neither knows whether the list has been replaced since its request was sent. So when a refresh succeeds and calls refreshSucceed first, a late loadMore success still calls loadMoreSucceed and appends rows computed against the old list.

Cancelling the pending request is not an option I can rely on here, because I don't know whether the task supports cancellation. Instead I'll keep a counter in the presenter. I bump it when a refresh succeeds, capture its value when loadMore is called, and let onSuccess deliver only if the value hasn't changed. I bump on success rather than when the refresh starts so a refresh that fails doesn't drop a valid page. The failure path of loadMore probably deserves the same check; it needs a look. A test should pin down this ordering: start loadMore, complete a refresh, then complete the loadMore. The view must get refreshSucceed and not loadMoreSucceed.